An XSLTransformer instance can run only one asynchronous transformation. A second processXSL call on the same object fails with IllegalThreadStateException, because the worker thread has already been started once. Users who want to transform several documents with the same stylesheet have to build a new transformer for each one. This should work for every processXSL overload: a transformer should accept repeated processXSL calls one after another, and getResult after each call should return that call's result, not an earlier one.

Right now the constructor creates thrd once, and each processXSL overload stores its inputs, sets methodToCall, and calls thrd.start(). A Thread can only be started once, so the second call on the same instance throws. The field comment says so. To fix it, each processXSL overload has to create a fresh Thread(this) just before starting it. I keep the thread created in the constructor so anything that looks at thrd before the first call still finds a thread. I update the comment to say that each call replaces it.

Reuse also exposes a coordination problem. The caller synchronizes with the worker through workingFlag, which is probably cleared when the run finishes. The flag is a plain boolean, so the caller thread has no guarantee of seeing the worker's write. I make it volatile. I also set it to true in every overload before starting the thread. Otherwise a getResult call that comes right after a second processXSL could see the flag still false from the first run and return the previous fragment. The comment in getResult already notes that a failed run, or code 5, leaves the previous result in place, which makes returning a stale fragment a real risk. getResult is currently synchronized. It probably waits on workingFlag, and holding the instance monitor while it waits could block the worker if the worker needs that same lock. With the flag volatile, the lock is not needed for visibility, so I drop synchronized from getResult. I still need to check run() and any other synchronized methods to confirm nothing else relies on that monitor.

The test should reuse one transformer. After a first transformation that yields "7", it calls processXSL again with a Reader over a different document. getResult must then return the new value, "4", with no exception from the second start.